Tapping an Umeng push notification does not run our custom handling: custom actions neither post our own notification nor open the app the way we intend. The click handler is built in the Application setup but never takes effect, so tapping a push does nothing useful.

In the Application's onCreate I grab mPushAgent from PushAgent.getInstance(this) and then build an anonymous UmengNotificationClickHandler. It overrides dealWithCustomAction, which posts a notification via NotificationManager using msg.title, and it also overrides launchApp, which ends by calling super.launchApp(context, msg). But the handler object is only constructed with new and then thrown away. Nothing hands it to the push agent, so Umeng keeps using its default click behaviour and none of our overrides run.

The fix is to pass that same anonymous instance to mPushAgent.setNotificationClickHandler. The handler bodies stay exactly as they are, and the ordering also stays: this still runs right after getting the agent and before the FileLogger and crash-handler setup. I don't need a separate field, because the agent holds the reference. A test or manual check should confirm two things when a push is tapped. A custom-action message should reach dealWithCustomAction and post our notification. A plain open should go through our launchApp and still reach the default launch.